The categories tab's start screen shows the address header, the search bar, the banners and the categories grid, but not the top brands row. A signed-in customer should see the brands the backend marks as top for their city, and not the city's other brands. Tapping a top brand should open that brand's products. "View More" should open the all-brands list, and back should return to home. The screen should use the shared home screen composable, so home looks the same as elsewhere. Sections that have no backing yet should stay hidden, not crash or show empty.

Today `ItemFragment.onCreateView` builds its own layout in a scrolling `Column`. The layout has the address header, shown via `showAddressInfo` only when the session's user is non-null and not a guest. Then come `HomeSearchBar`, `BannersView` and `CategoriesScreen`, each wired to a navigation helper: `ComposeViewInstaller`, `MicSearchNavigation`, `BannerClickNavigation` and `CategoryClickNavigation`. Nothing here renders brands. That is why the top brands never appear. The fix is not a missing API call. The screen simply never asks for the section.

I could add a `BrandSection` call to this hand-built column. But `app.banner.ui.HomeScreen` already arranges the header, search, banners, brands and categories, and it already takes the session's user flow. I'd rather drive that composable from the fragment than keep a second, diverging copy of the home layout. So the fragment's content becomes one `HomeScreen` call. I pass it the same navigation helpers as before, plus `itemViewModel`, and `userState` as a remembered `sessionStore.onEvent()`. The guest check for the address header then lives in the home screen's top bar and no longer in this fragment.

`HomeScreen` expects more than this module can supply. The campaign pieces need a campaign-updates state whose view model I am leaving out. So I hand it a fixed `MutableStateFlow(CampaignUpdatesUIState())`. The campaign callbacks (awareness, achievement click and cancel, update received) are no-ops that should never fire. The achievement banner inside `HomeContent` is commented out alongside this, so the no-ops don't hide a live path. `onEltebexBazaarCategoryClick` is also a no-op, because the savings categories aren't on the screen yet. `onStateChanged` is a no-op because user changes already go through the session collector in `onViewCreated`. The banner callback's position is nullable in `HomeScreen`, so I default it to `0.0` before calling `BannerClickNavigation`.

For brands, I use `BrandSelectHandler` and remember it once per composition, not once per recomposition. It has to change too. It casts the receiver to `ItemFragment` and reads `navController` directly. It checks for `R.id.categoriesFragment`, not the old main-item destination, and it navigates to `R.id.productByBrandFragment` with `brand_id` and `brand_title`. Its function type widens to return `Any?`, and the call site wraps it in a lambda. "See more" gets a private `onSeeMoreBrandsClick` that navigates to `R.id.all_brands`. It uses the same guard: only when the current destination is `categoriesFragment`. That way a double tap, or a tap that lands after leaving home, doesn't push a second copy.

Several imports go away: the layout imports, `AppDimens`, `showAddressInfo`, `collectAsState`/`getValue`, and the separate banner, categories and search-bar composables. In `HomeContent`, the banner and address header are probably reached through import aliases. The welvanix carousel and the campaign hub stay commented out. I should check that `HomeContent`'s remaining parameters still match what `HomeScreen` forwards now that `onWelvaNixItemClicked` is gone.

A test should start from sign-in, not from a bare fragment. Seed brands for city z1, mark only some as top, sign in a customer and open the home tab. Then assert:
- the top brands show and a non-top brand doesn't;
- the top-brands endpoint was requested;
- tapping "View More" reaches `all_brands`, which lists the city's other brands;
- back returns to the categories destination;
- tapping a top brand opens the brand's products destination and its product, such as a seeded ketchup under that brand.